Reading records and notification flags are stored per mobile number, but the component that manages them keeps using the table of whoever was signed in when it was first created. After a user switch, the new user's reads land in the previous user's records, and the notification check looks at the wrong data. Separately, when a content upload is confirmed, the item that gets marked as read is whichever item is open at that moment, not the one that was reported. Records should always go to the current user, and only the reported item should be marked.

Right now `MessageControl` is a singleton that reads the mobile number once in its constructor and opens `mTab` as `db_` plus that number. The constructor comment itself admits the table is fixed from then on, so a later change of user keeps writing to and reading from the first user's table. Both `isNeedNotification`, which scans every row, and `pointRecoderToDB`, which writes the flag row and the `_readTime` row, go through that stale `mTab`. The second problem sits in the 429 upload callback: it reads the field `mContentId` only when the response comes back. If another item is opened before the response arrives, `mContentId` has already moved on, and for status "0" or "1" that other item gets marked.

For the table I could tear the singleton down on logout, or hook into a user-change event. But nothing in this class listens for one, and the singleton also owns a Handler bound to its constructing thread's Looper, so rebuilding it is risky. A small private accessor that asks `UserManager` for the current mobile number each time, and swaps `mTab` only when that number differs from `mUserId`, is cheaper and keeps the table a plain lookup when nothing has changed. Every read and write of the table has to go through that accessor. `pointRecoderToDB` should fetch the table once into a local, so the flag and read-time rows of one call land in the same table. I need to check the rest of the class for any other direct use of `mTab`.

There is a logged-out state to handle. If `isLogin()` is false, `getUserInfo()` may not give a sensible number. In that case I keep the last known `mUserId` rather than switching to some empty-named table. I compare with `TextUtils.equals` so a null number on either side doesn't throw. The constructor still reads the number without a login check, and I leave that as it is. The check-and-swap is not synchronized; whether callbacks and UI calls can race on it still needs a look, but the worst outcome is probably just opening the same table twice.

For the content id, the fix is to copy `mContentId` into a final local before the upload is sent and use that copy in both the "0" and "1" branches. Status "2" and the other branches don't touch the content id, so they stay as they are.

Tests should pin down four cases. First, after switching from user A to user B, marking an item writes to B's table and `isNeedNotification` reads B's rows. Second, when logged out, the last user's table stays in use. Third, opening a second item before the 429 response returns still marks the first item, and only the first. Fourth, when the user is unchanged, repeated calls keep using the same table.